The info screen's button handling uses confusing names: the Facebook click listener carries a typo, and the local button variables have unclear names, one suggesting a "ten" button. Names should say what each thing does, matching the return-button naming used in the other activities, so the code is easier to read and maintain.

In the info activity, onCreate looks up the R.id.infoBtm button and gives it the listener field gototFacebook. That name has a stray "t" and reads like a typo. It then looks up R.id.ret into a variable called tenButton, which says nothing about its role, and the info button's variable is the abbreviation infoB. Behaviour is fine. The names are the only problem. I'm doing a rename across several activities, so the return button becomes retButton everywhere, after its id ret. In this file the listener becomes goToFacebook and the variables become infoButton and retButton.

This is a pure rename. The ids, the listener bodies, and the returnToLastPage wiring all stay the same. The field is private, so its references should all be inside this class, but I'll still search for gototFacebook to catch any stragglers before compiling. A test only needs to confirm that both buttons still respond as before: infoBtm opens the web view intent, and ret returns to the previous page.